The WeChat info guide screen, which shows the WeChat nickname and avatar and offers to copy whichever the account lacks, still sits on the older white base activity. The other personal-info screens use the login base activity. As a result, its permission check and its page-show report are wired to a different base than its neighbours. It should run on the same base activity as the rest of the personal-info pages. Its page-show report should fire through that base's normal all-permissions-granted path.

Today `WechatInfoGuideActivity` extends `BaseWhiteActivity`. In `onBeforeToolbarSetup` it sets its layout and reads `isAllPermissionGranted` as a property. When that is true it calls `onCancel()`. Its `onCancel` override calls super and then reports only if `presenter.view` is non-null and returns report params. On `BaseLoginActivity` the same ideas take other shapes. The check is a function, `isAllPermissionGranted()`, and the hook that `PersonalDataActivity` and `PersonalInfoActivityOld` now call when everything is granted is `onCancel2()`. The name is unclear, but that is the hook the base exposes. So I switch the superclass and the import, call the function form, and rename the override to `onCancel2`. I keep the call to super and leave the report body as it is, and update the comment that points at it to name `onCancel2`.

I could leave the report in a private method and call it directly from `onBeforeToolbarSetup`. But then the base's own permission flow would probably never reach it when permissions are granted later, and this page would again differ from its neighbours. Overriding the base hook keeps one path for both the early call and the later one. The `finish` override and the `InfoView` contract stay as they are.

A test should check three things. With all permissions already granted, the page-show event is reported once on open. Nothing is reported when the presenter's view is gone or yields no params. And granting permissions after launch still triggers the report through the base activity, which probably holds but needs a look.